The background thread that asks for the ad id outlives the activity that started it. When no answer comes, it sleeps 20 seconds and asks again, with no end. It keeps going after the activity is destroyed, holding a reference to it and its handler. If it is interrupted, it only prints the stack trace and carries on. The thread should stop when its activity is destroyed. Tests should be able to reach that particular thread directly, instead of scanning every live thread in the process by type.

Right now MainActivity creates a MobclickAgentlnterface in a local variable during setup and starts it, then drops the reference. The thread's retry loop calls Thread.sleep(20000). On InterruptedException it only prints the stack trace and loops again, so an interrupt just shortens one wait. Nothing in the activity's teardown, where the camera is released, touches the thread. It therefore keeps running after the activity is gone and keeps the activity alive through its references. The existing AdIdTest tries to speed up the retry by walking Thread.getAllStackTraces() and interrupting anything of that class. That is fragile, and it works against making interrupt mean "stop".

My plan is to keep the thread in a field, adIdThread, and interrupt it in the teardown method next to the camera release. In the thread, I'll return from the catch block so an interrupt ends the loop. I prefer interrupt over a volatile stop flag because the thread spends nearly all its time in sleep. A flag would leave it asleep for up to 20 seconds after the activity goes away. The interrupt makes it leave at once, and it reuses the catch that already exists.

Because interrupt now means the activity is gone, the retry test can't use it to skip the wait any more. Instead it will read the field by reflection and join the thread for up to 25 seconds, which covers the 20-second sleep. Then it checks that the id was stored and that only one ad view was added. A new test will build MainActivity with Robolectric and idle until the thread is TIMED_WAITING, so we know it is inside the sleep. It will then destroy the controller, join with a short timeout, and assert the thread is no longer alive.